The emoji helper classes hold their owning object in a field called `outer`, which says nothing about what it refers to. Reading code like `outer.grid.items` forces a lookup each time. The fields should be named after what they reference, with behaviour unchanged.

HtmlImageGetter keeps its EmojiGridHost in a field named `outer`. It reaches through that field to the grid to get resources, the item list and the icon size. ImageAdapter has the same pattern with an EmojiGridView. The name reads like an inner-class back-reference, and it hides the fact that one class holds a host and the other holds a grid. I'm renaming the field in HtmlImageGetter to `host`, so the access path becomes `host.grid.items`. In ImageAdapter the field becomes `grid`. Naming each field after its type keeps the two distinguishable.

This is a pure rename. The parse of the id, the exception handling that returns null, the bounds set from `iconSize`, and the adapter's cache logic all stay as they are. The fields are package-private and final, so other classes in the package might read `outer` directly. I still need to check for that before compiling. No new test is needed beyond the existing emoji rendering behaviour continuing to pass.